On the study-record screen, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also leaves the page counter advanced, so the next pull skips a page. A refresh empties the list data but the visible rows stay stale until new data arrives. Failures should end the spinner and keep paging correct, and a refresh should visibly empty the list.

Right now, in getStudyRecord's callback, onError only calls cancelLoading(). The success path has a branch for a good answer but nothing when the answer is not a success. In both cases refreshLayout is never told to finish, so its spinner keeps running. onLoadmore has already bumped currentPage before the request, so after a failure the next load-more asks for the page after the one that never arrived. In the refresh runnable, recordList is cleared without notifying mineStudyRecordAdapter, so the RecyclerView keeps showing the old rows.

I'll call finishRefresh(false) and finishLoadmore(false) in both failure spots: onError and a new else branch for a non-success answer. Calling both is simpler than tracking which gesture started the request, and the one that isn't running should be harmless, though it's worth a check. I'll step currentPage back only when it is above 1, so a failed refresh stays at page 1. I'll also notify the adapter right after clearing. The same fixes belong in the certificate and grade screens. A test should expire the token, pull both ways, check the spinners settle and the list empties, then stop the server and repeat.